The interface that ClassDescriptor and CapturedTypeParameterDescriptor both implement is called writeRequestsAsJson. That name says nothing about what the type is. It is the common supertype for classifier descriptors, but anyone reading signatures such as getCardType, getAvailableCashAdvLimit, setLatLng or HeatMapOptions has to work that out from the casts and comments around them. I want the type to carry a name that says what it represents, used the same way across the Java and Kotlin sources, so the descriptor mapping code reads clearly. No behaviour should change.

Right now getCardType and getAvailableCashAdvLimit in setOnShakeListener take and return writeRequestsAsJson. getAvailableCashAdvLimit casts the input to ClassDescriptor, asks GraphRequestParcelableResourceWithMimeType for a counterpart, and casts the result back to writeRequestsAsJson. A non-null result comes only from two cases: READ_ONLY with FLEXIBLE_LOWER, or MUTABLE with FLEXIBLE_UPPER, and in each the matching predicate on the descriptor must hold. The interface really is the supertype of ClassDescriptor and CapturedTypeParameterDescriptor and restates color and getNuxEnabled. So the cost is all readability: the name reads like a JSON helper. I am renaming it to ClassifierDescriptor. That describes the role and fits the names already used beside it, like ClassDescriptor and DeclarationDescriptor.

I am doing a straight rename of the interface rather than adding a new interface and leaving the old one as an alias. An alias would keep two names for one concept, and the old name is the confusing part. The rename has to reach every use. That covers the interface declaration and its HeatMapOptions return type, and the overrides in CapturedTypeParameterDescriptor, AndroidIdViaReflection, FileLruCacheBufferFile2 and AbstractBatch (both the Java and the Kotlin ones). It also covers the local variables and casts in DeserializedTypeAliasDescriptor, DescriptorUtils, SourceApplicationInfo and GraphRequest1, plus the comments that name the type. Other callers probably exist, so I still need to search the whole project and rebuild before I count it done.

Nothing else should move. The two null-returning branches in getAvailableCashAdvLimit stay as they are. So does the early null return when getInstanceFromJson.getAvailableCashAdvLimit rejects the position, along with the unchecked casts to ClassDescriptor. If there are tests, they should pin that getCardType still returns the mapped descriptor only for the READ_ONLY/FLEXIBLE_LOWER and MUTABLE/FLEXIBLE_UPPER pairs, and null for every other combination. Beyond that, a clean compile of the Java and Kotlin sources is the main check.